The payment repository turns any thrown error into a failure result so callers never see exceptions, but coroutine cancellation must still propagate. Today every repository method carries its own cancellation check before converting the error, repeated in more than twenty places. Any method that omits it would quietly turn a cancelled call into an ordinary failure, so the caller's scope keeps running and treats the cancellation as an API error. Cancellation should always propagate, whichever repository method or error path is involved, without each method having to remember to handle it.

Every public method in OKPaymentRepositoryImpl follows one pattern. It calls the data source, usually inside withContext on the injected CoroutineDispatcher, and maps the response to ApiResult.Success or ApiResult.Failure. Any Throwable is caught and wrapped as ApiResult.Failure(x.toResponseFailed()). Some methods use a plain try/catch on Throwable, while the last few pass an onFailure lambda to a fold-style call. Every site first checks whether the throwable is a kotlinx.coroutines.CancellationException and rethrows it. That is why the file imports CancellationException.

The behaviour is correct, but it depends on each call site repeating the same line. The catch-all on Throwable is deliberate, because callers are promised an ApiResult and never an exception. That makes a forgotten check costly: a cancelled coroutine would get a Failure value back and carry on as if the server had failed. With this many copies, and more methods likely to follow the same template, I want the rule to live in one place.

Every one of these sites already ends up in Throwable.toResponseFailed(), so that is where the check belongs. If toResponseFailed rethrows when the receiver is a CancellationException, each catch block and onFailure lambda keeps its current behaviour without stating it. I considered a shared wrapper in the style of safeApiCall around each body. However, the methods differ in shape: some map inside withContext, some build ResponseFailedException from result.code, result.msg, result.detailMsg and result.errorMsg, and some use onFailure. Rewriting them all would be a much larger change for the same result. Catching Exception instead of Throwable would not help either, because CancellationException is itself an Exception.

Where the check goes inside toResponseFailed matters. That function already returns an existing ResponseFailedException, either the receiver or its cause, before building a new one. The cancellation check has to come before that, or a CancellationException whose cause is a ResponseFailedException would come back as a normal failure. Throwing from inside the function works at every call site. In a catch block the new throw simply propagates. In the onFailure lambda it propagates as well, since a throw leaves a lambda whether or not the surrounding call is inline. The declared return type stays ResponseFailedException, since a throw in Kotlin type-checks as Nothing. TimeoutCancellationException is a subclass, so it is rethrown just as it is today.

After the move, every per-site check comes out and the CancellationException import leaves the repository file and goes to the result helpers. The existing comments that say cancellation is rethrown stay accurate, because toResponseFailed now does it. toErrorMessage does not get the check, and I believe it does not need one. Any other callers of toResponseFailed elsewhere still need a look, since they will now receive the exception instead of a wrapped value. That is probably what they want, but I haven't confirmed it.

Tests should cover toResponseFailed directly. A CancellationException must be thrown, not wrapped, including one whose cause is a ResponseFailedException. An ordinary exception, and an existing ResponseFailedException, must still map as before. At repository level, a fake data source that throws CancellationException should make a try/catch-style method and an onFailure-style method both throw. The same fake throwing an IOException-like error should still produce ApiResult.Failure.